The meal-swap logic in the make-plan screen is hard to follow because of its local variable names. The four per-meal Filler lists have numbered names whose numbers don't match meal order: the unsuffixed one holds Breakfast, then 1, 2 and 3 hold Lunch, Evening Snack and Dinner. The chosen swap partner is held in variables called eodSection11 and eodContent1, which look almost the same as the current section. Rename these so each one says what it holds, and leave the swap behaviour exactly as it is.

The method works in three passes over the adapter's items. The first pass goes through the sections and puts each Filler section into one of four lists, based on which meal flag is set at that point: isBreakFast, isLunch, isSnack or isDinner. The second pass picks a partner section and its first content. If the selected type is a named meal, the partner is the matching section by title. If the selected type is Filler, the partner is the first entry in the bucket for the current meal type. The third pass swaps title, mealName, label and the first content's foodLogList, mealName and mealType between the current section and the partner.

The trouble is only with the names. eodSectionListFoodFiller holds breakfast fillers, and eodSectionListFoodFiller1, 2 and 3 hold lunch, evening snack and dinner. A reader has to trace the isX flags to learn this. It is an easy place to pair the wrong bucket with a meal type in the "Breakfast"/"Lunch"/"Evening Snack"/"Dinner" chain. eodSection11 sits next to eodSection, the section being edited, and the only thing that tells them apart is a trailing "11". That makes the final guard, eodSection!=eodSection11, and the identity branch eodSectionList==eodSection11 harder to read than they should be. The comments already talk about a "partner" and a "bucket", so the code should use matching words.

I'll name the buckets by meal: breakfastFillers, lunchFillers, eveningSnackFillers and dinnerFillers. That way each check in the Filler chain reads as currentMealType "Lunch" going with lunchFillers, and so on. I'll rename the partner to swapTargetSection and swapTargetContent. These names say what role the variables play in the swap, instead of adding more numbered names. I considered a map from meal type to list. The if-chain hints at one, but it would change structure and how lookups work, and this task is only about names. So I'll keep the existing control flow and only rename.

This needs a lot of care because the method is long and the four buckets look alike. I must map every use of each old name to the new one, with nothing left over. That includes the declarations, the adds in the first pass, the size() and get(0) calls in the second pass, and every use in the swap body. I also need to check that none of the new names already exists as a local in this method or as a field, because a clash would either fail to compile or quietly shadow something. The identity comparisons have to stay identity comparisons. The order of checks and the null and self-swap guard have to stay the same.

The variables are local to this method and nothing outside reads them, so nothing else in the project should need to change. It is still worth searching the file for the old names after the rename, in case there are leftovers in comments or in nearby code.

Since the goal is to change no behaviour, a test should pin down the current swap results so that a mis-mapped bucket would show up. For example, choosing Filler from a Lunch section should swap with the first filler collected under Lunch, not the one under Breakfast or Dinner. Choosing a named meal should swap titles, meal names, labels and food logs both ways. Choosing the section's own partner should leave everything unchanged. Running the same cases before and after the rename should give identical adapter contents.